The view binding classes for layouts such as the small home native ad, the native intro, the trend item, the main pager item and the settings item implement a project-local root-provider interface instead of AndroidX's ViewBinding. Because of that they cannot be handed to shared code that expects a ViewBinding, such as generic base screens or adapters. Each binding should be a standard ViewBinding. Binding behaviour must stay as it is: the same required children, checked in the same order, with the first missing one reported.

Right now LayoutHomeNativeSmallBinding implements ViewRootProvider and holds a NativeAdView as rootView. Its bind logic uses a labelled missingId block. It looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_unit_content in that order through ViewLookup.findChildViewById, and the first null breaks out of the block with id still set to that resource. The other bindings follow the same pattern with their own children, so the whole group has to move together. A binding left on the old interface would still be unusable wherever a ViewBinding is required.

One option is to keep ViewRootProvider and make it extend ViewBinding. I would rather implement androidx.viewbinding.ViewBinding directly. The classes then match what generated bindings look like, and nothing extra sits between them and the library type. ViewBinding requires a non-null getRoot() returning a View. I still need to check that each class's existing root accessor has exactly that name and signature; the NonNull NativeAdView return type should satisfy it as a covariant override. I am also moving the child lookups to util.ThreadPool.findChildViewById. The name reads oddly for a view lookup, and I can't say why it was chosen. It has to keep the same generic shape as before, taking an id and a root and returning a typed child or null. Otherwise assignments such as the GradientTextView for ad_headline will not compile or will fail at runtime.

Nothing about order or reporting should change. A test should inflate each layout and bind it successfully, check that the binding is an instance of ViewBinding, and check that getRoot() returns the inflated root. It should also remove each required child in turn and confirm the failure names the first missing id.